The notes screen code and the notes list adapter are hard to read in a few places. Text style is passed to the shared styling helper as bare numbers (1 and 0), so a reader has to go and check what those mean. The ornament's layout params carry a name (ridParams) that does not describe them. There are also throwaway locals that are set once and used once, or never used at all. I want this cleaned up so the code says what it means. Nothing the user sees on screen should change.

Right now the notes screen calls LauncherUtils.styleTextView with a trailing style argument written as a literal. The confirm prompt title and the heading pass 1, and the yes/no labels pass 0. The notes list adapter does the same for its title and description rows. Judging by the calls, that last argument is fed into the typeface style, so 1 means bold and 0 means normal. That matches Typeface.BOLD and Typeface.NORMAL in Android, where BOLD is 1 and NORMAL is 0. Swapping each literal for the named constant leaves the value unchanged. It just stops the reader from needing to know the encoding. I still want to check that styleTextView really treats the parameter as a Typeface style int and not as some other flag. If it did something else, the named constant would be wrong, even though the value would still be the same.

The ornament layout params are called ridParams. The name is unclear and says nothing about what they belong to. They are attached to ornamentView, so ornamentParams is the obvious name. The comment there says the CENTER_IN_PARENT rule is added to the params object the view already holds. That stays true because only the variable's name changes, not the object, so the rule still applies at the next layout.

Several locals exist only to be used a few lines after they are set. These are color, yesOptionColor and noOptionColor, which hold Color.TRANSPARENT and Color.BLACK, and tempDescription, which simply copies description before it goes to db.saveNote. Inlining them removes noise and changes no behaviour. For saveNote, the same description string still goes in whichever branch runs: editNoteId when LauncherState.isEditingNote is true, newNoteId otherwise. I could have left the colour locals as a way to name intent. But the constant name already says what the colour is, so the local adds nothing.

In the adapter, screenHeight is read from viewHolder and never used, and id is pulled from the note and never used. Both can go. The getter calls look like plain reads, but I should make sure getScreenHeight and note.getId have no side effects before I drop them. The adapter's comment says sizes are read once in the constructor. Removing an unused read does not affect that.

The one real edge case is imports. Typeface is already imported in the notes screen, since the typeface field is used there, so Typeface.BOLD and Typeface.NORMAL resolve. The adapter also needs a Typeface import. It holds a typeface value, but I should confirm the class itself is imported there and add the import if not. Android Studio's unused-import checks won't catch a missing one, but the build will.

No behaviour should change, so there is nothing new to test. A useful check is still that the prompt title, the list titles and the heading render bold, and that the yes/no labels and list descriptions render in normal weight, just as before. A save round trip through both the edit and new-note paths should store the same title and description as today. If there is a screenshot or UI test around the notes screen, it should pass unchanged.